The swipe menu on the medical records list is built against swipe-menu library types and methods with short, unclear names (c_2, a_2, d_2, and calls like a, b, c, d) instead of the library's public API. That probably stops the class from compiling against the published library, and nobody can tell what each call sets. Rewrite it against the library's documented API. Users should see the same two buttons as today: grey "Open" first, then a red button with an icon.

Today MedicalSwipeMenuCreator implements an interface named c_2 and overrides a single method a, which takes a menu of type a_2. Inside, it builds two items of type d_2. The first gets a grey ColorDrawable (201, 201, 206), a width of dpToPx(90), the title "Open", size 18 and color -1, and is added to the menu. The second gets a red background (249, 63, 37), the same width and the icon resource 2130837798. None of these names say what they do, so I have to work out each call from its argument types. The Drawable call is setBackground. The int width is setWidth. The String is setTitle, and a(int) is setTitleSize. b is setTitleColor, c is setIcon, and menu.a is addMenuItem. Then the class becomes a SwipeMenuCreator with create(SwipeMenu).

The overloaded a calls are the risky part. Getting a(String) and a(int) mixed up would quietly break the button label, so I check each one against the library's setters. I also keep every value and the order of addMenuItem exactly as they are. I use the library's public names directly rather than wrapping the old names in a shim, because a shim would keep the unclear names in use.

MedicalSwipeMenuItemListener relies on index 0 meaning edit and 1 meaning delete, and it has to move to OnMenuItemClickListener.onMenuItemClick in the same step. The other library uses in the project, such as charting, volley and the event bus, are being moved to their public names as well. A test should build the menu and check that it has exactly two items in order, with the expected backgrounds, widths, title text and size, and icon.